The date picker state keeps its year range in a project-specific range type, while the code that reads it and other range code work with Kotlin's standard integer ranges. The picker state should store the year range as a standard Kotlin integer range, so callers pass and read one common type.

PickerState holds colors, a yearRange of type NumberRange, a color, and mutable state for the selected date and whether the picker is showing. Its constructor takes the range and stores it unchanged. The month pager reads the start year through the public field yearRange.first and uses it to turn a page index into a date. With 2000 as the first year, page 14 comes out as 2001-03-01. Other range code in the project, such as the stats list that builds chart indices, moves to Kotlin's IntRange and IntIterator too, so the custom type stands alone here.

I change both the field and the constructor parameter to kotlin.ranges.IntRange. A conversion at the boundary would keep the old type alive for no reason. The pager then has to call getFirst() in place of the field, and every place that builds a PickerState needs a look so it passes an IntRange. The page-to-date mapping has to stay exactly the same. A test should check that with first year 2000, page 14 still gives 2001-03-01.